The Dispatch class has a property-put path, setPropertyByName, that threads a boolean through every IDispatch::Invoke call even though every other caller passes false. The public surface should be trimmed to method calls and property gets. Invoke should take only the dispid, flags and arguments.

Today Dispatch.invoke takes a put flag. When it is true, the marshalled DISPPARAMS carry a named-argument pointer, a count of one and DISPID_PROPERTYPUT after the arguments. Only setPropertyByName sets it. invokeMethodByName, both getPropertyByName overloads and the tests pass false. I am dropping the setter, the flag, the DISPID_PROPERTYPUT constant and the trailing named-argument block. The named-argument pointer and count then become plain zeros, which is what the false case already wrote, so gets and method calls marshal exactly as before. The class comment should stop listing setPropertyByName. Any remaining callers of setPropertyByName elsewhere in the project still need a check. ObjectProxy.findMethod's third parameter has the same shape: every call passes null. It can become a local variable.

In this test, the two DISPID_NEWENUM invocations just lose the trailing false. The test should still confirm that enumeration behaves as before. A single Next asking for three elements should return "a" and "b" with fetched equal to two, and nextElement should walk the plain collection in order. The VariantTest case for Variant.coerceArray also goes, probably because that helper is being removed alongside this.